When a lock open/close command fails, or the Bluetooth login after connecting fails, the Flutter side never hears about it. The pending sendCommand or connect call can sit unanswered, and the app cannot tell the user what went wrong. Failures should reach the caller's error path with a code and a readable message, just as successes reach the success path. The controller's subscriptions should also rest on the standard RxJava observer type, with the bus delivering on the main thread, so the plugin's bus and callbacks behave predictably.

The controller talks to its callers through `responseBus`. Each public call (`scanDevice`, `connect`, `sendCommand`, `stopScan`, `disconnect`) subscribes an anonymous observer that filters on `message.what`. Those observers currently extend `e_2`, a class whose contract is unclear. The bus itself now takes a `DisposableObserver<BleMessage>`: a serialized `PublishSubject` that hands off-main-thread posts to the main looper. `BleMessage` also now exposes `what` instead of `type`. So the observers need to become `DisposableObserver`, and the import has to change with them.

The functional problem sits in the GATT result handling. On a failed lock command, both vendor branches set `resultValue = 2`, put the failure text in `deviceId`, and call `disconnect(null)`. But they never set the message's `command`. The `sendCommand` observer only reacts when `what == 4 && message.matchesCommand(command)`. A failure message that lacks the command marker probably never matches, so the Dart future stays open. I will stamp `response.command = 4` in both failure branches so the waiting observer recognises it. I still need to check how `matchesCommand` reads that field and what the success branches set, so both paths line up.

Login failure has a separate gap. The `loginBle fail` branch closes the device and disconnects but posts nothing the `connect` observer listens for. I will add `postError(2, "蓝牙登录失败~~~")` there, so the connect caller, which filters on `what == 2`, gets an explicit error rather than silence. I'm not reusing the disconnect path for this. A disconnect message goes to `what == 3` subscribers and carries no reason, while the caller needs a failure tied to the connect it started.

`scanDevice`, `connect` and `sendCommand` switch from `ErrorCallback` to `ErrorCallback2`, the code-plus-message callback the new permission and settings helpers already use. That keeps one error shape across the plugin. Every call site that passes an error callback into these methods has to move too, probably in the plugin's method-call handler.

Some edge cases I'm leaving as they are. Each call still adds another subscriber, and every subscriber sees every message. With a `PublishSubject`, a post made before a subscriber exists is lost to it, so the observer has to be subscribed before the scan or connect starts. Main-looper delivery matters because the observers answer Flutter results. A test should pin down three things. First, a failed open/close response reaches the `sendCommand` error callback for that command. Second, a login failure reaches the `connect` error callback with code 2. Third, an observer subscribed after a post does not receive it, and posts from a background thread arrive on the main thread.